Each screen fragment identifies itself through getDisplayId() with a bare integer; for example, ResultFragment returns 14. MainActivity's header switch matches the same raw numbers. The numbers carry no meaning and must be kept in sync by hand. Screen IDs should be readable names shared by both sides, so one can't drift from the other.

Today ResultFragment.getDisplayId() returns the literal 14. MainActivity's switch on pageId also matches 14 to show a back button, the title "鑑定結果" and an empty right slot. Nothing ties those two 14s together. Anyone reading either place has to cross-reference to know which screen it is. Other fragments work the same way: TopFragment uses 3, MenuListFragment 12, LicenseListFragment 20.

I'm adding named constants to the existing util Define class, such as DISPLAY_RESULT. Every fragment and the MainActivity switch will refer to those names. The constants must be compile-time int constants so they are legal switch case labels; an enum would force changes to the int-returning getDisplayId() contract. Each constant has to keep its current value. Persisted or logged IDs, such as any Firebase screen tracking, probably depend on these numbers and still need a check. ResultFragment only needs the import and the swapped return. A test should assert that getDisplayId() still yields 14.